The user-profile and chat views build their layouts through a project-local binding layer: a binding field of a custom type, and custom helpers to inflate and bind. They should use the Android data binding library's standard binding type and utility instead. This drops a duplicated abstraction, and the views then behave like the rest of the Android tooling. Inflation, view lookup, and the binding each view exposes should work as before.

Today UserPostFollowView keeps a LayoutBinding field. initViews fills it by calling ViewBindings.inflate with the layout id 2130969051, the view as parent and attachToRoot true. Then it takes getRoot() and looks up the follow button, the icon and the other children with findViewById. getBinding() returns that LayoutBinding, and it is an @Override, so its return type is tied to whatever the presenter's view interface declares. I want the field and the getter typed as android.databinding.ViewDataBinding, with DataBindingUtil.inflate called using the same arguments. The findViewById calls stay as they are. Swapping only the implementation behind ViewBindings would be smaller, but the same move is happening in UserPostView, UserLevelView, UserHeadlinesView, ChatRequestAvatarView and GroupCoverView. Those also use ViewBindings, and GroupCoverView has to make inflateContentView public. So the goal is to stop depending on the custom types entirely.

The override is what I have to watch. The getBinding declaration in UserRecommendPresenter's view interface, and probably in BasePresenter, still needs a look. It must return ViewDataBinding or a supertype of it, or this class won't compile. A test, or at least a build plus an on-device check, should confirm that inflating the view produces a non-null binding. Its root should be attached to this view, and the looked-up children should still resolve.